The group list screen no longer builds against the data repository. The repository's request methods for hot, joined, managed and related groups and for search now go by different names, while this fragment still calls the old ones for every list type, on both the first-page refresh and on load-more. I want the fragment to compile again and to keep fetching exactly the same data for each list type. That means the same paging flag, page size, user id, keyword and search scope as today, so hot, search, joined, managed, related and mention lists behave as before.

The fragment picks a repository call from `listType` in two places. The refresh path passes `false` as the paging flag, and the load-more path passes `true`. Hot and recommend both go through `requestHotGroups` with `PAGE_SIZE`. Search, joined, and mention with no keyword all go through `saveJoinedGroups` with `PAGE_SIZE` and `userId`. Managed uses `requestManagedGroups`. Related uses `requestRelatedGroups` with `modelName`, `modelId`, `keyword` and a literal 0. Mention with a keyword uses `requestSearch` with the "data" scope and "group.group" type. The old names are not consistent with each other, which is part of why they drifted from the repository. Some start with request and one starts with save, for the same kind of operation.

The repository now uses a single save-prefixed naming for these operations. The mapping is `saveHotlineGroup`, `saveJoinedGroupList`, `saveManagedGroupList`, `saveRelatedGroup` and `saveSearch`. The other fragments that change alongside this one follow the same pattern. For example, `search` becomes `saveSearch` in the team list, and `loadCollections` becomes `saveUserCollectList`. So the cause is simply stale call sites. Nothing about the request semantics has moved.

I could add thin wrappers in the repository under the old names so this fragment keeps compiling untouched. That would leave two names per operation and hide which one is current. The other fragments are being moved to the new names directly, so I rename the calls here as well. I keep every argument in the same order and with the same values. The new signatures appear to take the same parameters, but I still need to confirm each one against the repository. That matters most for `saveRelatedGroup`, with its literal 0 and trailing boolean, and for `saveSearch`, with its two string constants.

I change only the method names and leave the branching exactly as it is. Search with an empty `userId` still skips the request: it clears `loading`, stops the refresh spinner and shows the empty layout. On load-more, the search branch still calls the joined-groups method without that check, as it does today. The mention branch keeps its split. On refresh the keyword is passed as typed. On load-more it is URL-encoded in a try block that catches `UnsupportedEncodingException`. Every one of the six call sites that used `saveJoinedGroups` has to move to `saveJoinedGroupList`. Missing one would still fail to compile, so the compiler catches any I overlook.

Beyond this file, other callers of the old repository names need the same treatment. The team list, match selection, collections and dynamic fragments are already moving. Some of them also pick up related renames, such as `removeItem` becoming `onItemRemoved` and a switch to `android.support.annotation.Nullable`. I should search the project for any remaining uses of `requestHotGroups`, `requestManagedGroups`, `requestRelatedGroups`, `requestSearch` and `saveJoinedGroups`. Any that are left will break the build once the old names are gone.

A test should pin down the dispatch for each `listType`. Hot and recommend should reach the hotline-group call. Joined, search, and mention without a keyword should reach the joined-list call with `userId`. Managed should reach the managed-list call, and related should reach the related-group call with the model fields and 0. Each call should carry `false` on refresh and `true` on load-more, along with `PAGE_SIZE` where it applies. The tests should also cover two special cases. With a keyword, the search call should use "data" and "group.group", with the raw keyword on refresh and the encoded one on load-more. With search and an empty `userId`, no request should go out and the refresh should end.